The adjustage ordering is scattered as bare numbers across classes, such as 4 in the JDBC adjust strategy's inner adjustage, -8, 5, -9 and 6 elsewhere. Nobody can see the whole sequence or safely slot a new step in. The order should be defined in one named place without changing the current sequence.

The inner adjustage in JdbcAdjustStrategy returns 4 from getOrder, and its position relative to the others depends only on that literal. FileAdjustStrategy's adjustage uses -8. DMCSearchEngine uses 5. CriteriaCacheRefreshCoordinator uses -9 to pause and 6 to resume. SpotRefreshIdLoaderSpi also uses 4. Someone reading any one class cannot tell what runs before or after it, or that two steps share 4. Sorting probably compares these ints, so a wrong edit silently reorders the deploy.

I will put named order constants in one shared repository constants holder and have every getOrder return its name. For this class that is the deploy-file step. Each constant should keep its present value, so this one stays 4 and the real order is unchanged. Keeping the numbers next to each other also makes the -9 to 6 pause and resume bracket visible. A test should pin each adjustage's getOrder to its current value and assert the pause-before-update and resume-after-refresh ordering.